The record-permission request code is written as a bare literal 100 in several places. It appears where VideoApi asks for camera, audio and storage permissions, and again where callers such as the music screens check the permission result. RecordVideoActivity does the same with a bare 4 for the publish step. VideoApi already defines named request codes with these values, but nothing ties the literals to them. If one side changes, results quietly stop matching. Requests and result checks should rely on the shared codes so they stay in sync.

In VideoApi, both requestRecordPermission overloads ask for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the literal 100. The permission-list branch, taken instead of opening RecordVideoActivity, also uses 100. A comment on REQUEST_CODE_PERMISSON_CAMERA says the literal is meant to equal that constant. Receivers also hard-code 100: MusicChooseListFragment in a switch case and MusicMainActivity in an if check. So the connection holds only by convention and by a comment. RecordVideoActivity has the same pattern with publishing. It starts PublishActivity with 4 and checks for 4 in onActivityResult. VideoApi already has REQUEST_CODE_NEXT_STEP = 4 for this.

I'll use the existing constants rather than add new ones or a helper. The values don't change, so runtime behaviour is identical. The stale comment about the literal can become a plain description of what the code is for. RecordVideoActivity needs a VideoApi import. The explanatory comments in the music receivers still mention "100". They stay correct, but they will read oddly next to the constant, so they probably deserve a later touch-up. I should also search for any other handler that compares against a raw 100 or 4 and switch it over. One example would be an activity hosting these flows that matches on 100 against a different code.

A test should confirm that the requests go out with REQUEST_CODE_PERMISSON_CAMERA. It should also check that each receiver reacts only to that code: after a grant the fragment and MusicMainActivity continue the use flow, and other codes are ignored. For publishing, RESULT_OK under REQUEST_CODE_NEXT_STEP should still make RecordVideoActivity set RESULT_OK and finish.